The HomeJobsTest class doc and its section divider comments still carry the J10–J14 job numbers: the class comment says "jobs J10–J14", and each divider reads "J10 home shell", "J11 card deck", and so on. The other job test classes use those same J-labels in their docs, dividers and some test method names. Those numbers mean nothing to someone reading the tests today and will drift as jobs are added or regrouped. I want the numbers gone, so every job test class names its jobs by what they cover.

The home and discovery test class groups its tests under divider comments that read like "J10 home shell" through "J14 location". The class Javadoc also says "jobs J10–J14". The descriptive words already say what each group covers. The number is an extra label whose meaning lives somewhere outside the test code. A reader can't look it up from the file, and a renumbering would leave it stale.

The fix is to drop the J-prefix and keep the plain description: "home shell", "card deck", "users grid", "search filters" and "location". The class comment becomes "Home and discovery jobs: the home shell, the card deck, …". I could instead add a key that explains the numbers. That only keeps a second naming scheme alive, and the descriptions alone already read well. The change is comment-only in this class. No test method names here carry a number, so nothing that runs changes and no existing test names are renamed. That matters if reports or filters refer to those names.

The same cleanup has to happen in the sibling job test classes so the convention stays consistent. The account tests have J1–J9 dividers, the push and ads tests have J39–J41, and the settings and plans tests have J32–J38. In the settings class the numbers are also in method names, such as j32_settingsHubRowsOpenTheirScreensAndTheLinks, and those need renaming too. Anything that selects tests by those method names probably needs a look. The remaining classes for the numbers in between likely need the same pass. No new test is needed, because the existing suite simply has to keep compiling and passing unchanged.